The subtraction level 2 PDF screen starts the Mobile Ads SDK and loads its banner through one-letter calls, MobileAds.a and AdView.a. A reader cannot tell what these calls do. They should use the SDK's documented method names so the ad setup is readable and matches the other PDF screens.

In onCreate the activity wires the download button with LevelPdfClickListener(this, 2). It then calls MobileAds.a with a PdfPreloader2(3), builds an AdRequest from an AdRequest.Builder(7), and passes that to mAdView.a. The comments show the intent is to initialize the Mobile Ads SDK and then load the banner. The bare a names hide that intent. The plan is to call MobileAds.initialize and AdView.loadAd, the SDK's public API for those steps.

I keep every argument exactly as it is: the context, PdfPreloader2(3), and the AdRequest built with 7. Only the method names change. I'm not adding wrappers or restructuring the ad code. The other level and kelas1 tema6 screens get the same two renames, so all the PDF activities stay alike. I still need to confirm that PdfPreloader2 fits the callback type initialize expects. A build, plus opening this screen and seeing the banner load, is the check that matters.